The binding classes for our dialogs look up child views through helpers inside the project, `binding.BindingViews` and `binding.ViewLookup`. Every lookup returns a plain view that the caller must cast. Two helpers doing one job, plus a cast repeated at every call site, make these classes harder to keep consistent. They also mean keeping local code that the standard `androidx.viewbinding` library already covers. We want every binding class to use the library's `ViewBindings.findChildViewById`, with the same missing-view reporting and the same lookup order as today.

In this binding class, `bind` sets `id` before each lookup, calls `BindingViews.findChildViewById(rootView, id)`, and casts the result to the field's type (LinearLayout, Button, ImageView, TextView). A null result breaks out of the `missingId` block. From there the error probably names the id that was last set. `rootView` itself is cast to ConstraintLayout. Other binding classes do the same thing through a separate `ViewLookup` helper. So we have two parallel utilities and a cast at every call.

I'll switch the import to `androidx.viewbinding.ViewBindings` and drop the explicit casts. As far as I know, the library method is generic in its return type, so assigning to a typed local infers the cast. That should keep the behaviour: a view of the wrong type still throws ClassCastException at the assignment, not the missing-view error, as one sibling file's comment points out. I won't reorder anything, because the `id` set before each lookup decides which view the error names when several are missing. I'll also leave the `R.id.BtnLl` casing alone, since it has to match the layout. The `(ConstraintLayout) rootView` cast is not a lookup, so it stays.

The same edit goes into every binding class that imports either helper. After that I need to check whether `BindingViews` and `ViewLookup` have any other callers left, and confirm the viewbinding dependency version actually provides `ViewBindings`. A test should inflate each layout and check that every field binds. It should also remove one view and check that the thrown message names that id, and check that a view of the wrong type still gives ClassCastException.